Every paginated list screen hard-codes a page size of 10, once in the "limit" request parameter and again where "skip" advances after a response. Changing the page size means editing many screens and keeping each pair in step. If the two ever drift apart, paging breaks. The page size should be defined in a single place.

In the product detail recommendation call, the literal 10 appears twice. It is sent as params["limit"], and skip is bumped by 10 in the response handler. The comment there already says those two values must match. The same pattern repeats in the market, crop, dealer, notification and solution screens. Skip advances by the page size rather than by the number of rows returned, while totalCount adds list.size. So a limit that differs from the step would silently skip or repeat rows.

I'll put the page size in the shared Constant object under com.norrirex.utils as limit and reference it from every request and every skip increment. A per-class constant would still leave many copies to keep in sync. Constant.limit needs to be an Int that both the Kotlin and Java callers can read. ActMarketByState only ever asks for the first page with skip 0, but it should use the same value. Any other screens using these literals also need a look. A test should pin that the limit sent and the skip increment are the same value.